In the web switch list, an item's unselected button image only shows up in some cases. Items that already have an unselected image don't display it, and recycled rows with no image keep showing the previous item's button. Every row should show its own unselected image, or nothing.

Right now the unselected-button load in the WebSwitchAdapter bind code sits inside the outer block that splits the image string and calls setImgButtonUnFocus with split[1]. If that outer block isn't entered, ivButton is never loaded, even when data.getImgButtonUnFocus() already holds a value. There is also no branch for an empty value. Because the adapter reuses holders, ivButton then keeps whatever image the last bound item left in it.

I'll close the splitting block first and then run the load afterwards, so it sees either the value the split just set or one the item already had. In the empty case I'll call setImageDrawable(null) so recycled rows are cleared. I'm keeping the AppUtils.checkResUrl and GlideUtils.intoImg path as it is. One thing still needs a look: whether GlideUtils leaves an earlier pending request that could land after the clear.

A test should cover three cases. An item that skips the split block but has a non-empty unselected image still gets it loaded. An item with an empty value shows no image after a populated one has been bound to the same holder. The split case still loads split[1].